Palette change notifications use bare integers 0 through 6 as event types. Senders and listeners have to agree on these numbers through comments. A wrong digit would silently route an update to the wrong handler. The event types should be named, readable values shared by every sender and listener.

Today PaletteModel fires events with literal codes. It uses 1 when a group is added, 2 when one is removed, and 0 when a palette property changes, with a comment beside each to say what the number means. ComponentGroup sends 3, 4 and 5, and PaletteItem sends 6. PaletteTreeModel and EditorEventHandler switch on the same digits. Nothing ties the two sides together except those comments, so a typo or a later renumbering would not show up at compile time. I want named constants on FormChangeEvent, since that is the type listeners already read through getType(). They need to be compile-time ints so they still work as switch case labels.

The numeric values should stay 0 to 6 so that any other code still comparing raw numbers keeps working. That is worth a check before I drop the comments. Every sender and switch has to move to the names together. A test should pin that adding and removing groups and items, and changing a palette, group or item, each fire the constant the listeners expect.